The series DAO contract uses generic key-value names (lookupKey, addListener, keyRange, removeKey, observeKey, loadKey, allKeys) that say nothing about favorites, single series or channel listings. Callers have to read the SQL to know what each call does. Worse, the paging method's documentation says its second argument is an exclusive end bound, but the query treats it as a row count. Anyone who trusts the doc gets the wrong page. The methods should carry names and parameters that describe what they actually do, with documentation that matches the query. Query behaviour must not change.

Today SeriesDaoImpl implements KeyValueStore with methods whose names hide their purpose. addListener inserts a favorite with INSERT OR REPLACE. lookupKey returns a Flowable of favorites for one seriesId. keyRange pages through favorites newest first. removeKey deletes a favorite. observeKey is a Single that loads one series by id. loadKey lists a channel's series ordered by name COLLATE NOCASE. allKeys lists every series ordered by channel, then name. None of them stores or observes generic keys, and "observeKey" is not even an observable stream, just a Single.

The real defect is keyRange. The interface says "fromIncl is included, toExcl is not", but the implementation binds the second argument to LIMIT and the first to OFFSET. So keyRange(20, 10) returns the 21st to 30th favorites. A caller following the doc would pass (20, 30) and get up to thirty rows instead of ten. LocalSeriesRepository.getSeriesRange already passes (offset, limit), and the tests call keyRange(0, 10), so current callers rely on the count semantics. The doc is the thing that is wrong, helped along by the start/end and fromIncl/toExcl parameter names.

I considered the other reading: keep the bound-style contract and change the query to use LIMIT end minus start. That would silently change results for every existing caller that passes a count, and getSeriesRange's own signature is already offset/limit. So I keep the SQL and bind order exactly as they are. I rename the method to loadFavoriteSeries(offset, limit), with parameters that say what gets bound, and rewrite the interface doc to say it skips the newest offset favorites and returns up to limit of the next ones. The other methods get purpose names along the same lines: observeFavoriteSeries, addFavoriteSeries, removeFavoriteSeries, load, loadChannelShows (parameter channel instead of key) and loadAll. get's parameter becomes seriesId.

The documented edge cases carry over unchanged and only need their wording updated. With offset 0 the call returns the newest limit favorites. A favorite added between page requests shifts later pages by one. Because of OR REPLACE, re-adding an existing favorite keeps the insertionTime passed last and moves it to the front of the favorites page. Removing a non-favorite is a no-op. load still errors through RxRoom when no row matches, while get returns null. The comments inside the DAO that name readers (the images null note, the get/observeKey note, the OR REPLACE note) have to follow the new names so they don't point at methods that no longer exist.

Beyond the interface and the DAO, every caller has to move. LocalSeriesRepository uses these methods in getChannelSeries, the favorite add path, saveEntity, hasSeries, removeEntry, getSeriesRange, observeSeries and delete. DataCleanerTest and AppDatabaseTest call addListener and keyRange. In the same sweep I rename the page DAO's buildRoute to loadPage and the media DAO's loadForWidget to getTeaser, because the tests and the repository touch those too. The interface name KeyValueStore and the keyValueStore() accessor stay as they are for now. I should still search the project for remaining callers of the old names, since anything missed is a compile error.

For tests, the existing assertions should keep passing under the new names: loadFavoriteSeries(0, 10) returns the single stored favorite, and it returns an empty list after the data cleaner runs. I'd like one more test that pins the count semantics. Insert more than offset plus limit favorites with distinct insertion times, call loadFavoriteSeries with a nonzero offset, and assert both the size and that the rows are the expected newest-first slice. That test would catch anyone who later "fixes" the query to match the old bound-style doc.